Every push notification currently shows the same placeholder text, "messageBody", no matter what the sender put in the message. The notification should show the body of the push it comes from, so users can read the message without opening the app.

Right now onMessageReceived logs the notification body when the payload has one. It then throws that value away and passes the literal "messageBody" to showNotification. showNotification uses its argument as the content text under the fixed title "FCM Message". Since the builder already takes whatever it is handed, the only fault is the hard-coded string. I'll read the body from remoteMessage.getNotification() and pass that in.

getNotification() can be null for data-only messages, so I guard it and keep "messageBody" as the fallback. That way such pushes still show something instead of failing. I could have built the text from the data map, but the notification body is what the logging already treats as the message, so that is the natural source. I need to correct the comments in both methods that say nothing from the message is shown. A test should send a push whose body is "Maple season in Kyoto" and check the notification's EXTRA_TEXT. It should then send a second push with a different body and confirm the text follows that push, so a fixed string cannot pass.